The equals and hashCode methods of UrlValidation use generic local names such as obj, str, str2, str3 and hashCode2. These say nothing about what each value holds. The related classes nearby are getting the same cleanup. This class should read clearly too, so that a reviewer can see at a glance which field each step compares or hashes. The behaviour must not change.

Right now equals casts its argument into a local named after the type. It then compares reason by identity and normalizedUrl, scheme and host through Intrinsics.areEqual. hashCode starts from reason.hashCode() times 31. It then folds in each nullable string field, using 0 when the field is null and multiplying by 31 between steps. The logic is fine, but the names str, str2, str3 and hashCode2 or hashCode3 make you map each local back to its field by hand. I want to rename the parameter to other and the cast local to that. Each string local gets named after its field, and each running hash after the last field folded in, such as reasonHash, urlHash and schemeHash.

This is purely a rename, so the order of fields, the multiplier, the null handling and the final sum all stay exactly as they are. Any hash values already stored or compared elsewhere keep matching. The local that shadows the scheme and host fields is harmless, because the code reads the field explicitly through this. A quick test should pin down that equal instances hash the same, and that a null normalizedUrl, scheme or host still works. It should also check that differing reasons still compare unequal. The other classes in this pass get similar renames, and their behaviour stays the same too.